IgnoreStringLambda refers to its runtime support through short package names (core.Unit, functions.Function1, internal.Intrinsics) and single-letter members (Intrinsics.f, Unit.a). These don't match the real Kotlin standard library. Point it at the real Kotlin types and members so it compiles against them and reads clearly.

Right now IgnoreStringLambda imports Unit from core, Function1 from functions, and Intrinsics and Lambda from internal. Its invoke casts the argument to String, passes it to Intrinsics.f with the name "it", and returns Unit.a. These names are unclear. Judging by the usage, f is the null-parameter check and a is the Unit singleton. The neighbouring classes are being moved onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, using checkNotNullParameter and Unit.INSTANCE, so this class should follow the same convention.

The behaviour has to stay exactly as it is. The String cast still throws ClassCastException for a non-String argument. checkNotNullParameter still rejects null with the parameter name "it". The return value is still the Unit singleton, and the class still extends Lambda and implements Function1. I will only swap the imports and the two member references. I will not rewrite the class as a Kotlin lambda, because callers rely on the shared instance. A test should check three things: a String argument returns Unit.INSTANCE, null throws, and a non-String argument fails on the cast.